PedigreeListVM has leftover oddities that make it harder to read. The items field starts as a raw ArrayList cast to a list type instead of a properly typed list. The success callback names its pedigree list "features", which misdescribes what it holds. The cleanup should not change behaviour.

The items field is set with a raw ArrayList cast through a bare List. That compiles, but it skips generic checking and raises an unchecked warning. A diamond-typed ArrayList gives the same empty mutable list with proper typing. In onSuccess, the list from data.get().getList() is held in a local called features, though it holds PedigreeItemEntity values. I am renaming it to pedigrees so the loop reads truthfully. This matches the other naming cleanups going in alongside it, such as InsItemRepository's listByTid becoming listOrderedByTid.

I keep the clear-and-refill logic and the order of publishing exactly as they are. Observers reading getItems still see the rebuilt list. The existing comment already notes that a null list from the response throws on iteration after the clear. I leave that alone, since this is a pure rename and typing change. A test should confirm that a success response still replaces items wholesale and that listData still fires after the rebuild.